The sorting screen tests carry their own helper for finding the next intent started for a given screen class. It skips permission requests and other service starts. The test base already has a similar helper that does the same skipping for an activity, so the logic now lives in two places. SortingCustomerActivityTest even reaches into SortingProductActivityTest to borrow it. There should be one shared way to find the screen an activity started, used by all UI tests.

SortingProductActivityTest has a static helper, `next(Supplier<Intent>, Class<?>)`. It keeps pulling intents from the shadow activity's `getNextStartedActivity` until one's component class name matches, or returns null when none does. AppTestBase's `started(Activity, Class)` repeats that same loop, only bound to `shadowOf(activity)`. SortingCustomerActivityTest static-imports `next` from the product test just to open its screen, which couples two unrelated tests.

I'll move the supplier-based loop into AppTestBase as a protected `next` and make `started` a one-line delegate to it. The supplier form stays available for any other source of intents. Both sorting tests then call `started(main, …)` directly. The `Supplier` import moves to the base. The static import of `next` in the customer test goes away, while its other helper imports from the product test stay. The product test also calls `settle()`, which it gets from AppTestBase, not from CashierTestBase, since it extends AppTestBase. CashierTestBase's copy is being dropped, which leaves the product test's call to `settle` untouched.

Behaviour must stay the same. Intents with a null component, such as permission or implicit intents, are skipped. Each call consumes intents from the queue, and null means nothing matched. The existing assertion that a bad JSON payload starts no SortingProductActivity already covers the null path. The `open()` helpers cover the match-after-skipping path.